Top-level theme values in the core UI theme package use PascalCase names, such as BackgroundSecondary, Title1Style, LargeTitleStyle, FootnotePrimaryStyle and AppTypography. Kotlin's naming conventions, and the lint rules we follow, expect top-level vals that are not true constants to be lowerCamelCase. Some theme values, such as foregroundPrimary and tintPrimary, already follow that form, so the naming is inconsistent. The theme colors, text styles and typography object should all use lowerCamelCase names, and every screen and dialog that uses them, including the voucher dialog, should compile against the new names with no change to how anything looks.

The voucher dialog imports five theme symbols: BackgroundSecondary, FootnotePrimaryStyle, LargeTitleStyle, Title1Style and Title3PrimaryStyle. It uses BackgroundSecondary as the fill of the dialog's shaped Box. It uses the text styles for the landing texts (voucher title, member level, amount, description) and the redeemed texts (title, subtitle, timestamp). In the theme file these styles are plain top-level vals built from TextStyle, and the colors they reference are already lowerCamelCase, for example foregroundPrimary and tintPrimary. The capitalised names break Kotlin's convention for non-const properties. That is the whole reason for the work: it is a naming cleanup, not a behaviour fix.

The theme file renames its declarations, such as title1Style, largeTitleStyle and appTypography. Each consumer then has to follow. There is a shortcut: keep the old names as deprecated aliases pointing at the new ones. I'd rather not, because it doubles the public surface of the theme package and leaves two spellings in use indefinitely. Turning these into const val is not an option either, since TextStyle and Color values can't be consts. So I rename each identifier and update every import and use site across the screens at once. In this dialog that means the five imports, the background color and every style argument. The color overrides from uiState.memberLevelColor, the paddings and TextAlign stay as they are.

One edge case is name clashes. A lowerCamelCase name like largeTitleStyle could shadow a local variable or parameter in some composable. The dialog has none, but other files still need a look as I change them. The theme file also has a LargeTitle declared next to LargeTitleStyle. Once lowercased, the names stay distinct, but it's worth checking both land where intended. The rename also has to reach every module that imports from the theme package, including the sign-up success screen, the mobile keys info screen and others. Anything that references AppTypography, probably the AppTheme setup, must switch to appTypography.

There is no runtime behaviour to test. What matters is that the project compiles with no leftover references to the old names. A quick search for the capitalised identifiers should come back empty. Any existing screenshot or preview tests of the dialog should render exactly as before, which confirms that only the names changed.